The JPEG 2000 decoder mishandles several codestream features. If an MCC or MCT marker reuses an existing record index, the per-tile record counts still go up, which leaves bogus entries behind. 32-bit float MCT data is read as fixed-point integers, so the transform coefficients come out wrong. Growing the tile buffer for a large tile part copies with the wrong length. Bookkeeping for a finished tile always uses tile 0. Multi-component transforms and multi-tile images should decode correctly, without exceptions or corrupted output.

In the MCC reader, the loop finds the index `i` of a record whose stored index matches the marker. Only when `i` equals `tcp.collectionCount` does it allocate a new slot. At the end, though, it bumps `collectionCount` no matter what. So a marker that updates an existing collection adds a phantom entry past the valid ones. The MCT reader has the same flaw with `tcp.mctCount`. My fix is to record whether the slot is new before the allocation branch runs, and increment only in that case. For MCT, `i == tcp.mctCount` is the matching test. I keep the lookup and allocation logic as it is, because that part already handles both cases.

The two converters that read 4-byte float data into float and int arrays divide the raw int by `FIXED_POINT_BASE`. That is wrong for IEEE float storage, which these routines are meant to handle. `Float.intBitsToFloat` reinterprets the bits correctly. For the int destination I cast the decoded float, which truncates toward zero. I leave the other element-type converters alone; they probably deserve a separate look.

In the tile-decoding path, the buffer-growth branch calls `tileDecoder.requiredBufferSize()` but then uses `remainingData[0]`, which is stale, both to size the new array and as the copy length. Copying `remainingData[0]` bytes from a `tileData` of only `tileSize` bytes can overrun the source. I'll store the required size in `remainingData[0]` first, size the new array from it, and copy just the `tileSize` bytes that already exist. Code later in the method still reads `tileSize` and `remainingData[0]`, so setting both to the new size stays consistent. I should still check that nothing downstream expected `remainingData[0]` to keep its earlier value.

In the branch where `finalTilePart == 0`, the tile coding params come from index 0 instead of `this.currentTile`. On multi-tile images that cleans up or marks the wrong tile. Tests should cover these cases. A codestream with repeated MCC/MCT indices should give the expected counts. Float MCT coefficients should round-trip exactly, for example 0.5 stays 0.5. A tile whose required buffer is larger than the initial one should decode. A multi-tile image should decode every tile correctly.